Several method and variable names in the app's activities are misspelled, and that makes the code harder to read and search. In the video preview screen, the upload method is called putDate even though it uploads data, and the method that registers the video with the gallery is called addLockVideo when it means local. Similar misspellings appear elsewhere, such as sendSevice, downlode, getdata and playStar. Please correct these names so they say what they mean, including the comments and log tags that repeat them. Behaviour must stay exactly the same.

In VideoPreviewActivity, the path of a timestamped file is stored in filePath, and then a background thread re-encodes the video into that file. If nothing threw, it calls putDate(video_title, video_price). That method builds a multipart OkGo post to Api.UPLOAD_VIDEO, held in a local named roll, with the token, title, cover thumbnail and voice_file. On success, if the check box is ticked, it calls addLockVideo, which inserts the original mVideoPath into the MediaStore. None of these names describe what the code does. "Date" is a typo for "Data", "Lock" is a typo for "Local", and "roll" tells the reader nothing.

The fix is a pure rename: putDate becomes putData, addLockVideo becomes addLocalVideo, and roll becomes request. The comment about filePath and the "putDate:" log prefix have to change too, or they will point at a name that no longer exists. addLockVideo is protected, not private, so a subclass might call or override it. I need to search the project for other references before I rename it. The private methods and the local variable only affect this file.

The same cleanup goes across the project. In PayActivity I rename sendSevice, and swithBack becomes switchBack, with its parameter renamed from wx to code. In SplashActivity, CheckVersionTask becomes checkVersionTask, downlode becomes download, and serverVerison becomes serverVersion. In MainActivity I rename getdata, addReadNm and userB. PlayStateListener.playStar becomes playStart, and that is an interface change. Every implementer and caller has to move with it, including the adapter's setter, which becomes setPlayStateListener. The adapter's own code probably needs matching edits. I'd rather rename all of these at once than leave aliases behind, because the callers all live in this app.

None of this may change behaviour. Request parameters, callback logic and message strings stay as they are. For testing, the main point is that the project compiles, because a missed caller or an un-renamed interface implementer will show up as a build error. After that, a manual upload run should still post to the same endpoint, and with the box ticked it should still add the original video to the gallery.